The shared helper class for the finance screens no longer compiles against the current libraries. The alert-dialog helper and the edge-to-edge insets handler call builder and insets methods by short, unclear names that the AlertDialog and WindowInsetsCompat APIs we build against do not expose. The report-to-HTML code also still asks the old chart helper for a saved image path, and chart saving now lives elsewhere and hands back a file. The class should build again with no change in behaviour. Dialogs, system-bar padding and the chart image in reports should keep working, including when saving the chart fails.

Right now buildAlertDialog calls methods named t, k, u, q, m, i and a on AlertDialog.Builder. From how they are used, they stand for setting the title, message and view, adding the positive and negative buttons, making the dialog cancelable and creating it. The insets listener calls insets.f with WindowInsetsCompat.Type.e(), which clearly means the system-bar insets. It is unclear what those names refer to, and they don't resolve against the public API. So I'm replacing them with setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable(true), create, getInsets and Type.systemBars(). The call order and the fallback listeners stay exactly as they are. A null sueTask still gives a listener that cancels the dialog, and a null cancelTask gives one that does nothing.

In the HTML report path, the chart is saved through ChartBuilder.saveChartImage, which returns a String path that goes straight into ReportPdf.toImageSource. Chart saving now sits in ChartStyler, and its saveChartImage returns a File. I could change toImageSource to take a File, but ReportPdf takes a String path and already maps null to "", and other callers probably rely on that. Converting at this call site keeps its contract intact. The one edge case is a failed save that returns null. I guard for it so the path becomes null, toImageSource yields "", and nothing throws. The comment about the "fileName" placeholder should name the new saver too.

Other references to ChartBuilder elsewhere in the project still need a look. A test should check that buildAlertDialog keeps a null message or view from being set, that the default positive button cancels the dialog, and that the dialog is cancelable. It should also check that a chart that fails to save produces an empty img src rather than an exception. Where possible, it should confirm that the root view on SDK 35 and above gets padded by the system-bar insets.